The view-id lookups in the data-binding implementation classes point at R.ViewIds and R.HainanViewIds. These nested classes are not where the resource ids live, so the bindings do not compile against the generated R classes. The lookups should use the standard R.id entries from both the app R class and the hainan R class. Then the binding classes build and map their views.

In ItemOilCardLayoutBindingImpl, the static block fills sViewsWithIds. It maps six id-only views to slots 8 through 13: textView20, imgDetails, textView24, textView241, textView26 and textView30. Slots 0 to 7 are the tagged views. The problem is the keys. textView20 comes through R.HainanViewIds and the rest through com.zalterix.vehicle.R.ViewIds. Android's generated R classes expose view ids under the nested class id, so these references probably don't resolve. I'll change each one to R.id on the same R class it uses today: the unqualified R for textView20 and the fully qualified com.zalterix.vehicle.R for the others. Each view's owning module stays as it is, and the slot numbers and the array size of 14 need no change. I also won't merge everything into one R class, because ids that are declared only in one module would then be missing.

The same wrong nested names appear in many other binding impls, so the fix has to cover all of them. Afterwards I'll search the project for any ViewIds or HainanViewIds left behind. The unqualified R in this file must still import the R class that actually declares textView20, and that needs a check. A test should inflate the oil card layout and confirm that the view in each of slots 8 to 13 is the one with the matching id.